PlanFragment, along with other fragments, launches activities through a helper called with an unclear name, a_2.b, from an unclear package, b.c.a.a. It also reads plans through a getter, getPlanList(), that no longer fits the view model. The screens should use the standard utility library's calls to start activities and observe the plan list as a property, so the code builds and reads clearly.

Today PlanFragment imports a_2 from b.c.a.a. It calls a_2.b(intent) to open the plan detail screen after putting "type", "is_broker" and the plan id into the intent. In initData it observes viewModel.getPlanList() with the activity as lifecycle owner. The helper's name says nothing. HomeFragment and AuditAcademyFragment use the same helper, with a_2.a(SomeActivity::class.java) for class launches. The new LoginActivity already uses com.blankj.utilcode.util.ActivityUtils.startActivity. So the cleanest move is to switch every call site to ActivityUtils.startActivity rather than keep or wrap the unclear helper. The plan view model probably now exposes planList as a property, the same way academyList replaces getAcademyList(), so the observer has to follow.

Nothing else in the fragment changes. The observer still uses requireActivity() as owner, which means it still outlives the fragment's view; I leave that alone here. The same sweep has to cover the other fragments and possibly the BaseFragment method rename. A test should check that tapping a plan still starts the detail activity with type 1, is_broker and the plan id as extras, and that planList emissions refill the adapter.